StackTraceWriter is hard to read and review because every parameter has a meaningless placeholder name such as paramStackTraceNode, paramInt, paramBoolean, paramString, paramArrayOfChar, paramInt1 and paramInt2. Someone reading the constructor or the write(String, int, int) override cannot tell what each argument means without working it out. I want the parameters to have names that say what they are for. This is a readability cleanup only. Every print, println and write method should behave exactly as it does now, and callers such as BaseRequest.execute should keep working without any changes.

StackTraceWriter is a PrintWriter over a NullWriter that sends printed text into a StackTraceNode. The constructor takes three things: a node for the fields sink, an int for threshold, and a boolean for oneShot. It sets done to false and printed to 0. Each override of print, println and write does the same steps. It increments printed. It returns early if oneShot is set and done is true. Otherwise, once printed reaches threshold, it adds the text as a child of sink and sets done. The overrides differ only in how they build the string: toString() on an Object, the String itself, new String over a char array, or a substring or sub-array for the offset forms.

The problem is purely one of naming. The parameter names carry no meaning. The worst case is write(String, int, int): the existing comment has to explain that the third argument is a length and not an end index, because paramInt1 and paramInt2 say nothing. The constructor has the same issue. paramInt is really the threshold, and paramBoolean is really the one-shot flag. Other classes in this batch, StackTraceNode, BaseRequest and Reporter, are getting the same cleanup, so this file should match them.

My plan is to rename the constructor parameters to sink, threshold and oneShot so they match the fields they fill. The constructor already assigns through this., so the shadowing is harmless. For the text overloads I will use text. I will use chars for char arrays, object for Object, and offset and length for the ranged writes. With those names the substring call reads as offset to offset + length, which agrees with the comment. The code also invites a bigger refactor: ten nearly identical method bodies could collapse into one private helper that takes the resolved string. I am not doing that here. Two cases build their string by calling toString() on the argument. Moving that into a helper would change when the string is built relative to the counter and oneShot checks, so the helper would need care to stay exact. A rename-only pass is easy to check by eye, and that is what this task is.

On edge cases, nothing should move. The counter still advances before the oneShot check, so calls skipped after done still count. The Object overloads still call toString() on the argument, and the comment about null there stays accurate. The ranged writes still take an offset and a length. I will leave the comments untouched except where a name they refer to changes, and I believe none do.

Parameter names are not part of the Java method signature, so callers need no change. BaseRequest.execute constructs the writer with a node, 7 and false, and that still compiles as is. The overrides keep their exact parameter types, so they still override the PrintWriter methods. It is probably worth a quick search for any other code that constructs StackTraceWriter, but none of it should need edits.

A test should fix the current behavior so the rename can be shown to be neutral. With threshold 3 and oneShot false, the first two calls should add nothing and every call from the third on should add a child. With oneShot true, only the call that reaches the threshold should add a child, and later calls should still increment the count. write("abcdef", 2, 3) past the threshold should add "cde", and the char-array form with offset and length should behave the same way. Driving the writer through Throwable.printStackTrace with threshold 7, as execute does, should fill the node exactly as before.